The map filters screen no longer builds. Its layout binding now exposes the filter panel under different names: the panel is `body` instead of `secondSection`, the switcher's two value labels are `bikeValueTextView` and `rackValueTextView` instead of `firstSwitcherLabel` and `secondSwitcherLabel`, and the close control sits in a `header`. The main map filters activity still uses the old names and must be brought in line. Bike/rack toggling and label highlighting should behave exactly as before.

In `onCreate`, `MainMapFiltersActivity` calls the base `onCreate` first, which inflates `binding`. It then wires the first switcher label to `onCloseClick` and the second to `onToggleClick`. In the type switch, case 1 (bikes) colours the first label with `map_filters_switcher_value_on` and takes the second as `offLabel`. Case 2 (racks) does the reverse. Any other type returns early without touching either colour. Every reference goes through `binding.secondSection.switcher`, and that path no longer exists in the generated binding. The base class is moving to `binding.body.switcher` and `binding.body.defaultItems`, with `header.arrowImageView` for close. This subclass has to follow.

The fix is a straight rename. The first label becomes `bikeValueTextView` and the second becomes `rackValueTextView`. That matches the existing comments mapping case 1 to bikes and case 2 to racks, so the positional mapping stays the same and no listener or colour logic changes. I'm keeping the click targets as they are: tapping the bike label still calls `onCloseClick`, which looks odd, but this is only a rename. I should grep for any other `secondSection`, `firstSection` or `firstSwitcherLabel` use in this class. A test should check that tapping each label fires the same handler as before, and that types 1 and 2 highlight the bike and rack label respectively.